The tests for the older screens leave some paths uncovered. One is a feedback report sent when the call partner has no stored push token. Another is the landscape web page's file picker. The tests should exercise these paths and share test helpers across test classes instead of duplicating them.

Today reportConfirmedReturnsToTheMainScreen runs against a partner profile whose token is probably seeded in setup, so FeedbackActivity always finds a push token. The case where the partner never registered one goes untested. I want that test to clear BOB's profiles/…/token first and still check that confirming the report returns to the main screen. Then the no-token branch has to move on rather than stall or crash.

Separately, the other screens test now covers the landscape web page as well, and it needs the same file-input fake that PickAnyFile already provides here. That fake is a private nested class with a package-private constructor, and LegacyScreensTest lives in a different package. Copying the FileChooserParams subclass would duplicate it, so I'm making the class and its constructor public and noting in the javadoc that the other test uses it. Its behaviour stays the same: one file, picked through the given intent.